When a page opened through OpenWebviewUrl hits an invalid certificate, pressing the positive button in the dialog still loads the page. An invalid certificate should never be passed, whichever button is pressed. Separately, pressing back twice within a second doesn't behave as a quick second press.

In the onReceivedSslError dialog, the page load waits on the handler until a button or the back key decides. Today the positive button calls handler.proceed(), so the page loads anyway. The test currently expects "proceed" then "cancel". I want both buttons to call handler.cancel(). The dialog and its "取消" negative button stay as they are. I'll update the comment to say the certificate is never passed. Dropping the dialog entirely is another option, but keeping it changes less and still tells the user why the page didn't load. The test gets renamed and should assert that the decisions are "cancel", "cancel".

The back-key branch checks System.currentTimeMillis() - last_backclick > 1000 and then resets last_backclick to 0. The difference from 0 is always far above 1000, so every press takes this branch. Whatever the within-a-second path does is never reached. Storing the current time fixes that. Any test of it should press back twice within 1000 ms and check that the second press takes the other path.